The email activation screen in the register flow no longer fits the rest of the app. Its code still depends on account and repository types, logging calls and network error classes with unclear names, and on view-binding field names that other parts of the register flow have since dropped. It needs to work against the shared account view model, the current user repository accessors, Retrofit's HTTP error type, Timber logging and the current layout IDs. Its behaviour must stay the same: login, fetching the user, the verification code check, resending the code, and the server error alerts.

Right now the fragment gets an activity-scoped object typed as `UserRepository` through `ViewModelProvider(requireActivity())`. It calls `verifyEmail(email)` on it and reads and writes `viewModel.user` directly. When the account is disabled it clears sessions through `RepositoryProvider.getPrimaryRepository()` and `getSecondaryRepository()`. It logs through `h9.a_2.c(...)` and `h9.a_2.a(...)`, and those names are unclear. Every error handler gates the `ErrorMapper.instance.toDeviceError` path on `err is d9.j_2`. The views come from `binding.fragmentActivateEmailResendBtn`, `fragmentActivateEmailBtn` and `fragmentActivateEmailEdit`. The sibling `EmailRegisterFragment` is moving to `AccountViewModel`, RxJava's own types and shorter binding names. The device code now reaches repositories through `UserRepository.primaryRepository` and catches `retrofit2.HttpException`. This fragment has to follow, or it stops matching the code around it.

The most delicate part is the error type check. The comments make clear that only this type goes through `ErrorMapper`. Everything else is matched by exception class, or falls through to the generic `warning_internal_error` alert. If I gate on the wrong class, every server-side mapping silently stops working. That covers SERVER_INTERNAL_ERROR, the account-disabled case, FAILED_TO_SEND_SMS, VERIFY_SEND_MOST, and BAD_REQUEST as a wrong code. The app would still compile. So I switch every `is` check to `HttpException` together: login, getUser, enableUser, the code check and the resend handler. I don't want a mix of old and new checks left in one file.

For the view model, I take `AccountViewModel` from the activity-scoped provider, the same way `EmailRegisterFragment` does. This matters because both fragments must share one instance. The account and password copied from the arguments in `onCreateView` have to be on the same object that `login()` later authorizes against. The user is now reached through `getUser()`, not a `user` property, so the account/password writes and the `userId` read in the code check all go through it. The email check becomes `checkAccount(email!!)`. I'm assuming it returns the same shape as before, a single Boolean-like result that picks between cancelling the timer and calling `enableUser`. That signature still needs a look. The comment in `onCreate` still talks about sharing a `UserRepository` instance, so it probably wants rewording.

For logging, the `.c` calls sit on failure paths and the `.a` calls on success paths. That is probably error level and debug level, so I map them to `Timber.e` and `Timber.d` and keep the message text the same. I could add a `Timber` import. Fully qualifying it keeps the import block small, and only a few lines use it.

Clearing sessions in the account-disabled dialog still has to hit both the primary and the secondary repository. Only the accessors change, to `UserRepository.primaryRepository` and `secondaryRepository`. That needs the `app.context.UserRepository` import in place of `RepositoryProvider`. The binding names must match the layout, which probably changes alongside. The new names are `resendButton`, `activateEmailButton` and `activateEmailEdit`, and the XML IDs still need checking.

A test should pin down these points. An `HttpException` from each call reaches `ErrorMapper` and shows the alert for the mapped code. A non-HTTP throwable shows the generic alert. A disabled account clears both sessions. The check result either cancels the resend timer or calls `enableUser` with the user id. The account and password arguments end up on the activity-shared model that login uses.